The crop screen's confirm action still writes the result into the activity's old result-intent and crop-URL fields. The activity now keeps one intent and an output path, so confirming should deliver the crop result through those, with the same extras callers expect.

Today the confirm listener branches on activity.initialized. When it is set, it calls clipImage, puts "cropImageUrl" from activity.cropImageUrl into activity.resultIntent, calls setResult(-1, ...) and finishes. Otherwise it makes a random tag with Util.getRandomStringByTime, calls clipView.getBitmap, puts "bmpagent" and an empty "points" array, and also sets the result to -1. The activity probably now exposes a single intent field and an outputPath field instead. So this listener has to move to activity.intent and activity.outputPath in both branches. That way the extras land on the same Intent that setResult receives.

I keep the extra keys and the -1 result code exactly as they are, so callers reading "cropImageUrl", "bmpagent" and "points" need no change. I also leave the branch structure alone. I still need to check that outputPath is assigned before the initialized branch can run, since a null would be passed through as the URL. I also need to check whether any other listener or method still touches resultIntent or cropImageUrl. A test should confirm two things. In the initialized case, the result is -1 with "cropImageUrl" equal to outputPath. Otherwise, "bmpagent" is non-null and "points" is an empty float array.